The white-noise list adapter has small style inconsistencies. The forwarded seek-bar touch event is wrapped with an extra level of indentation. The volume listener is attached through a second view lookup even though the seek bar is already held in a local. The code should read cleanly without any change in behaviour.

In the bind code for each noise item, a local `sbVolume` already holds the seek bar. The touch handler uses it to forward a synthesized `MotionEvent` through `sbVolume.onTouchEvent`, and the bind code also sets `sbVolume.progress`. Yet the `VolumeChangeListener` is attached through a fresh `holder.getView<SeekBar>(R.id.sbVolume)` call. That is probably the same view, but the redundant lookup makes a reader wonder whether it is a different one. Using the local makes it plain that the listener, the progress and the touch forwarding all target one seek bar. The comment about replacing the listener on every bind still holds, because the listener is still set per bind.

The `MotionEvent.obtain(...)` arguments sit one indentation level deeper than the surrounding code. I'll realign them to the normal continuation indent. The event is still recycled after use.

This is cleanup only, so behaviour must not change. A check that dragging the frame updates the volume of the item that is currently bound, including after a holder is recycled, would be enough to cover it.